The BrowserTextEncoding setting accessor works on untyped `Any` values. Callers can pass the wrong setting type and only see it fail at runtime. What comes back also has to be cast by hand. The accessor should state its model type so the compiler checks reads and writes.

Right now BrowserTextEncodingAccessor extends UniqueKeyAccessor without a type. So toKeyValues takes `Any` and casts it to BrowserTextEncoding, and fromKeyValues returns `Any`. A wrong value type only shows up as a ClassCastException at runtime, and every reader has to cast the result. The fix is to make the accessor generic over its model type, UniqueKeyAccessor<BrowserTextEncoding>. Then toKeyValues takes a BrowserTextEncoding and fromKeyValues returns one. The same conversion is going into the other unique-key accessors, such as MatrixId, AlarmMode and PushToken, so this file follows that pattern. The base class and its callers need the type parameter too, and those still need a look.

The storage behaviour stays the same. The value is still written as its `.value` string, and reading still takes `list.first() as String` and wraps it without checking it names a known encoding. The cast inside toKeyValues becomes redundant but does no harm. A test should pin down that a round trip preserves the encoding string and that the default key value is BrowserTextEncoding.DEFAULT_ENCODING.